The screen's message dialogs (msg()) can only show a title and a message with up to three buttons. There is no way to show a "please wait" indicator while work runs and close it when the work ends. There is no quick toast that can be raised from any thread. The message text cannot be aligned, for example centred. Screens either build these by hand or do without, so the code and the look differ from screen to screen. Add all three to msg(), using the same builder style as the existing dialogs.

Today msg() only hands out a Message builder. It carries a title, a message, a button array that defaults to {"OK"}, an autoDismiss flag, an onUI flag and a click callback. Its show() builds an AlertDialog, sets up to three buttons, shows it and then wires each button. Nothing lets a caller put up a blocking wait indicator, raise a toast, or control how the message text sits. The Handler and Looper imports are already in use, so posting to the main thread is a familiar pattern in this class.

I'll add a small private static onMain helper. It runs the runnable directly when the current looper is the main looper, and otherwise posts it to a main-looper Handler. The toast goes through it unconditionally, so a background task can call it without thinking about threads. For the wait indicator I'll add a Ring builder next to Message, with runOnUI(), setListener() and show(), so callers learn one shape rather than two. build() creates a ProgressDialog with the message and makes it non-cancelable, so the user can't back out of work mid-way. It shows the dialog, then hands the listener a dismiss callback (d::dismiss). I prefer passing a dismiss handle over returning the dialog, because callers then can't reach into the dialog and restyle it. I still need to confirm that Interfaces.PDialog has a single-method shape that d::dismiss fits. It probably has to be added alongside this.

ProgressDialog is deprecated on newer API levels. A custom view with a ProgressBar would work too, but that means a layout resource and more code for the same ring. For a framework helper, the built-in dialog is enough for now.

For alignment, Message gets a gravity field defaulting to Gravity.NO_GRAVITY and a setGravity setter. The message TextView (android.R.id.message) only exists after show(), so the lookup has to come after d.show(). It needs a null check, because a dialog without a message may not have that view. The view is left alone when gravity is still NO_GRAVITY, so every existing dialog looks exactly as before.

There are some edge cases. If runOnUI() isn't called, show() builds the ring on the calling thread, exactly as Message does, and a background caller could trip over that. The listener runs on whatever thread built the ring. With runOnUI() that is the main thread, so long work inside it must be moved off the main thread before it finally calls dismiss. Dialog.dismiss probably copes with being called from another thread, but that is worth checking. A null listener leaves a non-cancelable ring that nobody closes. That is the caller's own doing, and the listener guard only avoids a crash.

Tests should cover these cases:
- A toast raised from a background thread appears.
- The ring can't be cancelled, and the dismiss handed to the listener closes it.
- With runOnUI(), the ring is built on the main thread.
- A default Message keeps its text alignment.
- setGravity(Gravity.CENTER) centres the text once the dialog is shown.